The generated data binding mapper still constructs a binding class named FilterFormBinding for the filter_layout layout (tag "layout/filter_layout_0"). That class no longer matches the filter dialog's binding, so inflating the filter layout breaks. The mapper needs to produce the correct binding for that layout again.

In DataBinderMapperImpl, case 95 checks whether the tag equals "layout/filter_layout_0" and, if so, returns new FilterFormBinding(component, view). Any other tag throws an IllegalArgumentException saying the filter_layout tag is invalid. The file imports FilterFormBinding from app.databinding. The filter screen's binding is probably now named FilterDialogBinding in that same package. If so, this reference no longer resolves, or it builds the wrong type, and the filter layout cannot inflate.

The fix is to swap the import and the constructor call to FilterDialogBinding in app.databinding. The tag check and the error text stay as they are, because the layout file is still filter_layout. I should check that FilterDialogBinding exists with a (DataBindingComponent, View) constructor, and that callers now cast to that type rather than the old name. A useful test inflates filter_layout through DataBindingUtil and asserts the result is a FilterDialogBinding.